After signing in again from the soft-logout screen, the user ends up nowhere useful. The screen closes, but nothing opens behind it, so the app may just close or show a stale screen. A successful re-sign-in should land the user on the home screen with a fresh task.

Right now SoftLogoutActivity handles SignInAgainSuccess by calling finish() and nothing else. That only works if a usable activity happens to sit underneath. The base activity now reacts to an InvalidToken global error with softLogout set: it starts SoftLogoutActivity and finishes itself. So after a soft logout the back stack is probably empty, and finishing leaves the user with no screen. The onboarding flow has the same problem on OnAccountSignedIn and OnFlowComplete, and I am giving it the same treatment there.

The fix is to start HomeActivity through its newIntent with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, then finish. Clearing the task keeps back from returning to the soft-logout screen or any stale leftovers. The ClearData branch stays as it is, still going to onboarding. A test should check that a SignInAgainSuccess event starts HomeActivity with both flags set and finishes the soft-logout activity.